The voltage amplitude conversion screen is wired to the wrong things. It holds a view binding meant for a different screen, not one that matches its own layout. It hooks its calculation into a base-class method whose name suggests an imperial/metric query rather than "run the calculation". Its empty-input guard does not read the input field directly. The screen should bind its own views, run when the base class asks it to calculate, and reject a missing value with the standard missing-parameters message.

Today FragmentConversioneTensione types its binding as ActivityAllAppsBinding and builds one from the scroll view, image, button, edit text, table and spinner it finds. That class describes another screen, so the constructor call and field accesses like inputEditText only line up by accident, if at all. I am giving it a binding of its own, FragmentAmplitudeBinding, which holds exactly those nine views: root, amplitudeImageView, calcolaButton, descrizioneTextView, inputEditText, inputTextView, risultatiTableLayout, scrollView, umisuraSpinner. The ScrollView still fills both the root and scrollView slots, as the existing comment says. The override of isImperialMetricFragment returning calcola() is also wrong: a method named like a yes/no query is being made to trigger a calculation. The override belongs on doCalculate, which GeneralFragmentCalcolo probably calls when it wants a result. I still need to check the base class to see whether anything relied on the old override.

Inside calcola, the guard uses isEmpty(), showEmptyMessage() and inAnimazione(). None of them name the field they act on. I would rather test binding!!.inputEditText.text with isNullOrEmpty, call showMissingParametersMessage, and stop the results animation directly with animationRisultati.stop() before parsing. One edge case: input made only of spaces passes this check and reaches the parse inside the try, so I should confirm that path is handled. A test should show three things. Empty input returns false, shows the missing-parameters message and does not reach showResults. Valid input fills the results table. doCalculate returns what calcola returns.